The "TT_NEWS_ONE_TAB_FULL_SCREEN" route is registered against TabDotInfo, which looks like a tab red-dot data holder and not a screen entry. Opening the one-tab full-screen news page should land on a proper page entry, the same way the other news and video routes do.

In the initializer's create method, most route keys are registered with RouteRegistry.register against an entry class from the page package, such as NewsFullScreenEntry for "TT_NEWS_FULL_SCREEN" and LivePreviewEntry for "TT_LIVE_PREVIEW". The one-tab full-screen news key is one exception: it points at TabDotInfo, much as "TT_NOVEL_LIST" points at FileStore. Judging by its name, that type holds tab dot state and is not a navigable entry, so whatever the router does with it is probably wrong. I plan to point that key at a dedicated NewsOneTabFullScreenEntry in the page package, built the way NewsFullScreenEntry is, and to swap the import. Reusing NewsFullScreenEntry itself would erase the one-tab difference, so a separate entry is the better fit.

That entry class has to exist elsewhere. I still need to check whether anything else depends on TabDotInfo being registered here, and whether the unclear fillerFlag call needs to keep its position; I will leave it where it is. A test should resolve "TT_NEWS_ONE_TAB_FULL_SCREEN" through RouteRegistry and assert that it returns NewsOneTabFullScreenEntry. It should also confirm that the other keys in this method, such as "TT_NEWS_FULL_SCREEN", still resolve to their own classes.